The inline-descriptor check in InlineSerializers takes and stores descriptors under the opaque type name e_2. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real SerialDescriptor type. The helper should speak in terms of SerialDescriptor, and its behaviour should not change.

Right now isInlineDescriptor accepts an e_2 and returns true only when descriptor.isInline() holds and the descriptor is one of the four entries in inlineDescriptors. That set is built with k_2.N from an e_2 array holding k1_2.b, n1_2.b, h1_2.b and q1_2.b. The e_2 import from dn1, the parameter type and the array element type are what tie this file to that name. Other code, such as z0_2 and the descriptor builder in DeferredAction, is already switching to kotlinx.serialization.descriptors.SerialDescriptor. So I want this file on the same type, so that callers passing a SerialDescriptor compile cleanly.

The fix is to change the import, the parameter type and the array element type. The isInline() && contains logic stays exactly as it is. I won't type the Set generically, because that would reach past a rename. The four element fields still need a look to confirm they are typed as SerialDescriptor, or the array won't compile. A test should show that each of the four descriptors reports true and that an unrelated inline descriptor reports false.